In the days list, a day goes missing when the list spans the spring clock change. With the device in a zone such as Europe/Berlin, where 31 March 2024 had only 23 hours, opening the list on 1 April 2024 shows the row for 1 April, but the row after it is not 31 March. The list should show every calendar day in order, with no gaps, whatever the time zone and daylight-saving shifts.

Only a test is changing here, so I am pinning the behaviour rather than fixing the list code in this file. The days list is DaysListActivity, which takes the starting point as a "longDate" extra in milliseconds and fills the ListView R.id.O2. My guess is that it steps back a day by taking away a fixed 24 hours rather than using calendar arithmetic. Starting from 00:30 on 1 April in Berlin, taking away 24 hours would land at 23:30 on 30 March, because 31 March was only 23 hours long. The row after 1 April would then skip 31 March. Whether that is really the cause is something I still need to check in the activity.

The test sets the default time zone to Europe/Berlin and puts it back in a finally block, so other tests do not run in the wrong zone. It builds the start with Calendar.clear and set, so no leftover fields creep in. It launches the activity through Robolectric with the intent, then waits until the adapter has more than 11 rows.

To find the 1 April row, it searches for the text "01.04.2024" rather than relying on a fixed position. It then asserts that the very next row contains "31.03.2024". A small helper renders a row through the adapter's getView and collects its text with StartProgram.texts. The search stops at the last row, so row itself always stays inside the list. If 1 April is never found, the first assertion fails with the row text as its message.